Several action codes handled by the report action executor run the wrong handler. Asking for a cell split (op 85) currently merges cells. The request that hides table columns is wired to a different op number than the one clients send, and the same is true for showing columns, drilling a group and removing a component. Ops 87 and 88 also land on unrelated code instead of the link-to-detail and change-report-style behaviour. Every numbered action should run the operation it stands for, so that client requests do what the user asked.

The executor's dispatch switch follows one rule: case N calls performOpN. The switch itself is fine. The problem is in the private methods behind it, whose names do not match their bodies. The method named performOp85 carries the "合并单元格" (merge cells) comment and reads cell_ids and keep_other_cell_size. The method named performOp88 is the split, reading cell_id and row_num. So op 85 merges when it should split. The same drift runs through the rest of the file. performOp57 hides the columns listed in column_index, performOp58 shows them, performOp112 drills a group, and performOp107 removes a named component. Those bodies belong to other op numbers.

The least risky fix is to leave the switch as it is and rename the method bodies, so that each performOpN once again holds the logic for op N. The alternative would be to edit dozens of case targets to point at differently numbered methods. That fixes behaviour, but afterwards a name like performOp57 would mean something other than op 57, and the next reader would be misled again.

The renames form long chains. The merge method becomes performOp77. The old performOp77, the row/col_value cell operation, becomes performOp57. Hide becomes 101, show becomes 100, and the old performOp127, which takes a value list, becomes 58. The drill method becomes 40 and the old 40 becomes 103. The run from 113 through 142 shifts down to fill the gaps, and the old 100 and 101 move up to 112 and 135. Because Java rejects duplicate signatures, I have to apply the chain so that no name is left doubled or empty where the switch still calls it.

Ops 87 and 88 need different handling. Their correct behaviour is link-to-detail and change-report-style. changeRptStyle is already declared as a protected abstract method in this class. LinkToDetail presumably exists somewhere in the hierarchy, but I still need to confirm it is defined and reachable. So case 87 should call LinkToDetail() and case 88 should call changeRptStyle() directly. The old performOp87 body, which reads a component name, moves to performOp141, and no performOp88 is left.

Two bodies would have no op number after the shuffle: the multi-component-properties handler (old 105) and the aggregate-function lookup (old 106). I will give them the descriptive names editMultiComponentProperties and getAggFunction. I still need to check whether any case or other caller should reach them, or whether they are now unused. The Javadoc stays attached to each body it describes, so each comment remains accurate even though the number moves. Subclasses and related files, including the one gaining many imports, may refer to these behaviours and should be checked for hard-coded op assumptions.

Tests should drive the executor by op code and check which handler ran:
- op 85 with cell_id and row_num splits a cell, and op 77 with cell_ids merges.
- op 101 hides the columns in column_index, and op 100 shows them.
- op 40 drills a group, and still returns null for a component that is neither a section nor a table.
- op 142 removes a named component and fails with 250004 for an unknown name.
- ops 87 and 88 reach LinkToDetail and changeRptStyle.

A compile of the class alone will catch any name left missing or duplicated along the rename chains.